The JiZhangQuRenActivity screen, where a user confirms an account before topping up, binds its views and declares its presenter through opaque names: annotations written as c_2(a = ...) and d_2(a = ...), imported from packages "am" and "ih", and a bind call written as a_2.a(this). Nobody reading the file can tell which libraries these are or what they do. Sibling activities in the tourism module are being moved to readable names for the same view-binding and presenter libraries. This screen should match them, so anyone can see how its fields and presenter get wired. Behaviour must stay the same.

Right now this activity imports c_2 and a_2 from a package named "am", and d_2 from "ih". The class carries d_2(a = ReportPresent.class). Each view field, from toolbar_title and toolbar through to yue and chongzhi, carries c_2(a = R.id.something). In onCreate, a_2.a(this) runs straight after setContentView. By how they are used, these are plainly a view-injection annotation with its bind call and a presenter-factory annotation. The names themselves say nothing about that, so the file is hard to read and hard to compare with the rest of the codebase.

The other activities I'm touching alongside this one use butterknife.InjectView, butterknife.ButterKnife.inject(this) and nucleus.factory.RequiresPresenter. In this file I will use the same three. InjectView takes the id as its value, so c_2(a = R.id.x) becomes InjectView(R.id.x). The class annotation becomes RequiresPresenter(ReportPresent.class). The bind call becomes ButterKnife.inject(this) and stays right after setContentView, so every field is bound before the bundle and the rest of onCreate run.

I considered keeping the old annotations behind aliases, or converting only the imports. Neither makes the file readable, and neither matches the sibling files, so a straight swap is the right choice. The R.id references stay as they are. This file already uses lowercase R.id, so unlike the XiuxXianActivity case, where R.Id is being corrected to R.id, no id fix is needed. Field types, field names and ids stay the same. So do the scenic_id handling, the phone_ field and the BasePresentActivity<ReportPresent> superclass with its ReportView interface.

One risk is an annotation left unconverted: that field would never be bound and would throw when first touched. I'll search the file for any remaining c_2, d_2 or a_2 use. I also need to confirm that the butterknife and nucleus artifacts are declared as dependencies. Their versions have to match the InjectView/inject API (older ButterKnife) and not the later BindView/bind names. A useful check is an instrumentation test that launches the activity with "scenic_id" and "phone" extras and asserts that all twelve injected views are non-null and that a ReportPresent instance is attached.